Scheme handling in the article and web screens compares scheme and link types against raw integers such as 0, 1, 2, 3, 10, 12 and 13. Nobody can tell what each number means without digging into the scheme parser. These checks should refer to the meaning of each type by name, so the routing is readable and stays in step with the parser.

Right now `ArticleActivity.onLinkSchemeDetected` opens the in-app web screen when the type is 12 and the external browser when it is 13 or anything else. `CommonWebActivity` makes the same kind of check on 12 and 13, and `BaseWebFragment` and `ArticleFragment` make such checks on 0 (no scheme), 1 to 3 (product categories), 10 (copy action) and 12 and 13. The numbers are what `SchemeHandler.getSchemeType` returns, but every call site repeats them bare. I could give each class its own private constants. I would rather use named constants on `SchemeHandler` itself, because that keeps a single source of truth next to the parsing.

In `ArticleActivity` this means importing `SchemeHandler` and comparing against `LINK_SCHEME_MODAL` and `LINK_SCHEME_BROWSER`. Behaviour must not change. The else branch still opens the browser, which matters because `ArticleFragment` also passes `SCHEME_TYPE_NONE` with a plain URL. A test should pin down that modal opens the common web screen with an empty title, and that browser and unknown types, including none, open the browser.